The 自动记账 page goes stale. If I grant notification access or turn on the accessibility service in system settings and come back, the page still shows the old state until I leave and reopen it. The AI model card and the module card's check button do nothing. The settings-side 自动记账 page seeds its listener status from the accessibility check and hardcodes a value. I want the page to show the current state each time I return, the AI card to let me edit and save the model settings, and a self-check that walks through each capture requirement, links to the system page that fixes it, and lets me copy a diagnostic report.

Right now autoCapturePage calls isAccessibilityServiceEnabled and isNotificationListenerEnabled once, as plain booleans, when it composes. Nothing re-reads them, so when the user comes back from the system permission page the screen keeps the values it had before. In the callback array passed to showAutoBookkeepingScreen, four of the slots are null. Two of those are where the module card's check button and the AI card's click would go, so both do nothing. The settings-side page has its own problem. Its remembered pageState is seeded from isAccessibilityServiceEnabled, which is the wrong signal for a notification-listener status. It also passes a literal true and isNotificationListenerEnabled in its last two arguments.

For the main page I'll keep both permission states as remembered MutableStates, seeded from the same checks. I'll register a lifecycle observer on resume that writes fresh values into them, and remove it in the effect's dispose. I could poll on a timer instead, but resume is exactly when the answer can change, because the user is returning from settings, so the observer is cheaper and precise. I cast context to LifecycleOwner, which assumes this page always runs inside the activity. That assumption is probably true, but it needs a look. Being granted access is not the same as Android having bound the listener. So I'll add a launched effect keyed on the granted value that asks the listener to bind when access is on.

The two empty slots get lambdas that open dialogs by flipping llmOpen and checkOpen, each wrapped in its own composer group. The LLM dialog holds local states for enabled, base URL, model and key, seeded from settings. Saving goes through the existing ScreenLambda, which also closes the dialog. The matching provider is found by comparing base URLs. If nothing matches, the label is empty and the provider is null, and the panel has to cope with that. The self-check dialog runs runSelfCheck in a LaunchedEffect. While its steps state is still null it shows the waiting content. Once the steps arrive it lists them with showStepStatus, followed by the buttons to the system pages, the clipboard copy of selfCheckReport, and the reconnect action. One step, 自启动, has a null state because Android can't report it, and the report labels it 去设置 rather than on or off.

On the settings-side page, pageState should track LedgerNotificationListener.connected, kept current by notificationAccessMonitor while the page is showing. The hardcoded true becomes the battery-optimisation check. The listener-granted boolean becomes settings.moduleEventAt > 0L, so the module reads as active only once it has actually recorded an event. This means ModuleStatusContent takes a listenerConnected state in place of the keepAlive one, and its onKeepAliveChange slot is kept but unused.

The self-check needs its own Kotlin file to hold the suspend check, the effect blocks, the battery check and the report text. The test harness also needs work. Device.close has to clear the stored notification-listener and accessibility grants and disconnect the listener, so one test's permissions don't leak into the next. It also needs steps for granting notifications, accessibility and battery, and for reading the clipboard.

Tests should cover several things. Granting access while the page is off-screen and then resuming should flip the shown state without reopening the page. The AI card should open the dialog, and saving should persist the values and close it. The self-check should first show the waiting content and then one row per step. 复制诊断信息 should put a report on the clipboard that includes the step states. Finally, closing a device should leave no grant behind for the next test.